Http2ReaderTask still builds its buyback coordinator from a ScreenHost, but the buyback wiring in this package now works with AppContextHolder. The task should accept and pass an AppContextHolder so the coordinator path compiles and uses the same context type as the rest of the module.

Right now Http2ReaderTask takes a ScreenHost in its constructor and keeps it in target. For kinds 0 and 1 it casts owner to Scope and target to ScreenHost and hands both to BuybackModulesKt.createCoordinator. The other files in app.badge now import AppContextHolder under the alias ScreenHost. That probably means createCoordinator's parameter is AppContextHolder under the old name. This class is Java and cannot alias an import, so it has to name AppContextHolder directly in the import, the constructor parameter and both casts. I could keep ScreenHost and convert at the call site, but nothing here suggests the two types convert, and one holder type throughout is cleaner.

The default branch casts target to o_2 and owner to s_2, and that stays as it is. Since target is an Object, the narrower constructor type matters only for callers. Whoever constructs this task for kinds 0 and 1 must now pass an AppContextHolder, and those call sites need checking. A test should build the task with kind 0 and kind 1 and an AppContextHolder, and confirm a coordinator comes back without a ClassCastException.